A new Robolectric test is needed for the game statistics screen and its period filter. It should start from a game opened through the drawer's games list. Today the only way to reach a game that way is a private helper inside the games test, so a second test class would have to copy it. Both tests should share one way to open a game by opposing team.

The games test has a private static openGame(MainActivity_, String). It triggers R.id.menu_games on main.navigationView and waits with idle(2000). It then casts shown(main) to GamesFragment_, takes its gamesListView, and clicks every row whose item text contains the team name. After that it idles again. The new stats test needs exactly this path to reach the game before it taps the scouting button. Copying the helper would leave two copies that could drift apart. Applications already holds the shared test utilities (idle, shown, logIn, nextStarted), so the helper belongs there as a public static method.

I will move the method unchanged and add the ListView, MainActivity_ and GamesFragment_ imports to Applications. Then I will drop the private copy and its now-unused imports from the games test and static-import the shared one there and in the stats test. One edge case stays: the loop clicks every row that matches, not only the first. A team name that matches more than one game would open several, so the tests should pass names that match a single game. The existing games test that opens "Northside U19" and checks the detail header should still pass. The stats test covers the new use.